In the room hall's category pager, a tag of type 2 shows a tab but has no page. When such a tag sits before others, every later tab opens the wrong page: tapping a tab shows its neighbour's content, and selecting a tag by id, switching by tag position, or the initial default selection all land one page off. The visibility hint and the click analytics can also read the wrong tag. Each tab should open its own page. A request for a tag that has no page should leave the current page alone.

Each tag in subTags normally gets one entry in mFragments, but some tags get none. Tags with id 1490 or is_jump 1 skip creation and their tab positions go into noFragmentIndexes. That list is handed to TwViewPagerHelper.bind so the indicator can tell tab positions from page positions. Type-2 tags also skip creation, but their branch only holds the comment "类型2不创建页面" and records nothing. So bind believes every tab after a type-2 tag has a page at the same index, and each of those tabs is off by one.

Recording type-2 positions in noFragmentIndexes fixes the indicator. It is not enough on its own, because several methods in this class still treat tag positions and page positions as the same number. parentPagerSelectCurentFragment reads subTags at viewpager.getCurrentItem(). setDeafultTabId takes the loop index of the matching tag and uses it as a page. switchTab passes its tag position straight to setCurrentItem. The default-selection block after bind uses defaultPosition, probably a tag position, to index mFragments. The click analytics builds its third_type and below_type fields from subTags.get(viewpager.getCurrentItem()). Each of these has to convert between the two position spaces.

TwViewPagerHelper already has tabIndex, which turns a page position into a tab position by stepping past skipped tabs. I'll make it public and add its inverse, pageIndex. For a tab with no page, pageIndex returns -1. Otherwise it subtracts one for every skipped tab before the given position. Returning -1 fits the existing guards: setDeafultTabId already keeps -1 when nothing matches and leaves the page unchanged. switchTab and the default selection already require a non-negative index below mFragments.size(). A tag without a page therefore falls out of each guard and is ignored.

I considered two other fixes. One is to give type-2 tags an empty placeholder fragment so the positions line up again. That would let users swipe onto a blank page the product explicitly does not want. The other is to filter type-2 tags out of subTags, but then they would lose their tabs too. Keeping the mapping in one small pure pair of functions, next to the code that already uses noFragmentIndexes, leaves the rest of the setup alone.

Some edge cases need care. In parentPagerSelectCurentFragment, the tag check needs the tab index, while mFragments must still be indexed by the page position. In the analytics handler I'll look up the current tag once through tabIndex and reuse it for both branches. The mapping only works if noFragmentIndexes is built in ascending tag order. It is, because it is filled inside the single loop over subTags. When noFragmentIndexes is empty, both functions return their input, so pagers without skipped tags behave as before. The code that runs before the tag lookup in the click handler may return early; I still need to check whether that guards an empty subTags.

A test should put a type-2 tag first and follow it with two tags that create pages, for example a type-13 helper page and a type-3 list page. It should check that the first visible page belongs to the type-13 tag. Then it should call setDeafultTabId with the last tag's id and expect the list page. Finally it should click the indicator title at tab position 1 and expect the helper page again. That pins down both the by-id selection and the tab click mapping once a no-page tag comes before the others.